The camera-launch method is misspelled as "startTakePhone" across the PhotoSourceHost interface, its implementers, the dialog builders and the other screens that open the camera. It means "take photo", and the typo misleads readers and anyone searching the code. Rename it consistently everywhere, including comments.

Today PhotoSourceHost declares startTakePhone, and ShowAlertViewBuilder calls it when the user picks the camera. It calls it only after both checkCameraPermission and checkREAD_EXTERNAL_STORAGEPermission return true, then dismisses alertView. The name is a plain typo for "photo". Because the method is an interface member, I can't rename it in one place. SkillSettingActivity and RealNameAuthenticationActivity override it, so they must rename with the interface or they stop compiling. Several other screens don't use the interface at all: ServerSuccessActivity with its AlertViewBuilder, ServerFailActivity, ChatDetailActivity and MineFragment. Each has its own copy and call sites under the same name, and I want them consistent too.

I'll do a pure rename with no behavioural change. The permission gating, dismissal order and imageUri handling all stay as they are. I also need to fix the comments in RealNameAuthenticationActivity that mention the old name. There is no new behaviour to test. A successful build is the real check, and a grep should confirm no reference to the old name remains.